The video file adapter loads thumbnails through Glide using calls named g_2.a(...).a(...).a(...). Those names are unclear and don't show what each step does. The grid should keep showing the same thumbnails, but through readable Glide calls that other adapters can share as a pattern.

VideoFileAdapter's getView adds an ImageView to the cell's FrameLayout. It then loads the thumbnail from the file at files.get(position).getPath(), turned into a Uri with Uri.fromFile. The chain is g_2.a(activity).a(uri).a(thumbView). Going by position, those three steps are the context binding, the source load and the target bind. Nothing in the names says so, which makes the code hard to read and to maintain. I'll use the ordinary names: import com.bumptech.glide.Glide and write Glide.with(activity).load(...).into(thumbView). The behaviour should stay the same: same activity, same Uri, same target view.

The sibling adapters also use g_2 calls (SaveItemAdapter starts with g_2.b rather than g_2.a) and need the same treatment. SaveItemAdapter and FrameAdapter are among them. StyleAdapter is one too, with its asBitmap and SimpleTarget path. That way every adapter relies on one set of Glide names. Other code that imports g_2 probably needs checking as well. To test it, build against the Glide dependency and confirm that video thumbnails still render in the grid.